The DAO that reads specimen rows from the Collection table builds and cleans up its queries through a class named `i0_2` and methods such as `a`, `u` and `b`, none of which say what they do. Anyone reading or maintaining this DAO has to guess. The code should read plainly, with clear names for acquiring a query, binding its arguments and releasing it, while its behaviour stays exactly as it is.

At present `findById` and `getAll` get a query object with `i0_2.a(count, sql)`. `findById` binds the id with `u(1, id)`. Both hand the query to `z_2.w` together with the database, and after closing the cursor they call `b()` to give the query back. In `findById` that happens on both the return path and the catch path, which rethrows. In `getAll` it happens in a finally block. The behaviour is fine, but the names hide it. I am switching the import to `sql.SqlQuery` and using `acquire`, `bindLong` and `release`, so the calls say what they do. I keep the argument count, the SQL text and the order of operations exactly as they are.

I am keeping the cursor helper `z_2.w` and the database calls `db.b()` as they are. Renaming those is a separate step. Other callers of `i0_2` probably need the same rename, and I should check that `SqlQuery` keeps the same pooling semantics. A test should pin down that `findById` returns null for a missing id, and that the query is released even when reading the row throws.